The instance registry in koin.registry is hard to read and maintain. Its definitions, factories, key building and duplicate-override handling all go through unclear names, some imported from unrelated packages such as a flexbox and an image-size package. Its id comes from a helper that takes an odd string argument. I want the registry written against Koin's own bean-definition and instance-factory types and its platform id generator, keeping the same behaviour. Then anyone working on dependency registration can follow it, and it stops depending on unrelated libraries.

Right now InstanceRegistry keeps a HashSet of e_2 definitions and a HashMap from String keys to c factories. It builds each key in declareFactory by calling coil.size.a_2.F on three values it reads off factory.c(). On a duplicate key it calls d_2.p, imported from a flexbox package. Its uuid, which the class comment says is the only thing equals and hashCode compare, comes from generateUuid("randomUUID().toString()"). None of these names says what it does, and the imports tie a dependency-injection class to UI and image libraries it has no business knowing about.

I plan to use the real Koin concepts. BeanDefinition and InstanceFactory become the element types. I will read factory.beanDefinition and pass primaryType, qualifier and scopeQualifier to indexKey for the mapping key. overrideError handles the duplicate case, and KoinPlatformTools.generateId() supplies the uuid. I could instead wrap the unclear names in local aliases or helper functions, but that keeps the odd imports and only hides them, so I will use the library's own functions directly. The control flow of mapFactory stays as it is: with allowOverride false and an existing key, it calls the error hook, then writes the map entry. declareFactory still always passes false. Whether storing after the error hook returns is right deserves a separate look rather than being folded into this rename. The comments need to name overrideError instead of d_2.p.

Callers of addDefinition, declareFactory and mapFactory elsewhere probably pass the old types and need checking so they compile against BeanDefinition and InstanceFactory. A test should pin down several things. The key for a declared factory must equal indexKey of its definition's primary type, qualifier and scope qualifier. Declaring two factories with the same key must reach overrideError. Two registries must get distinct ids, so they are not equal.